In `LogicalDeleteEdit.isNeighbourOf`, the local variable that holds the cast edit is named `ra2`. The name is unclear and tells a reader nothing. It should get a name that says it is the other edit being compared. The method's behaviour must stay exactly the same.

`isNeighbourOf` checks whether the given edit is a `LogicalDeleteEdit` and casts it to a local named `ra2`. If both this edit and that one have empty ranges, they count as neighbours when the other's offset equals this offset, or is one above or one below it. That covers repeated backspace or delete. Where the name `ra2` comes from is unclear. It reads oddly next to `this.getOffset()` and makes the three comparisons harder to follow.

I'm renaming it to `other`, which says plainly that it is the edit being compared against `this`. It is purely a local rename. The cast, the `isEmptyRange()` guard, the three offset comparisons and the default `false` all stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed beyond the existing neighbour tests, if there are any, which should still pass unchanged.